In the multiple-table report wizard's Fields sheet, the "all fields" tree and the "selected" tree do not open to show their tables. Because the root is hidden, the first visible row is never expanded. Users should see the depth-1 nodes straight away, and after adding fields the selected tree should open onto the new entries.

On first paint the Fields sheet takes tpAll's row 0 and expands it, hoping that every depth-1 node becomes visible. After an add, the selected tree expands rows up to getVisibleRowCount()-1. Both steps assume the hidden root is already expanded. If it is not, row 0 may not be the path they expect, or there may be no rows at all, so the expansion does nothing. The test helpers have been hiding this, because they expand the root and every row themselves. I want those helpers to see only what a user sees, so the sheet has to do the opening.

My fix is to expand the root's TreePath explicitly, before getPathForRow(0) in the first-paint code and before the row loop after bAdded. I prefer this to the test's expand-everything approach, because opening every node would flood a large schema. The group sheet has the same first-paint pattern and needs the same line. A test should check that after an add the selected tree shows ORDERS with its columns, which is three rows.